The intercepted proxy methods for the caching discovery client, getInstances and getServiceIds, do more than they need to. Each one stores the interceptor chain in a local typed as the general invocation context and then casts the result of proceed back to Flowable. The aim is leaner proxy method bodies that return the chain's result directly, with no redundant local or cast, while interception behaviour stays exactly the same.

Right now each overriding method in $CachingCompositeDiscoveryClientDefinition$Intercepted reads the method and interceptors from $proxyMethods and $interceptors at its index. It builds a MethodInterceptorChain parameterised with CachingCompositeDiscoveryClient and Flowable and assigns it to a MethodInvocationContext variable. It then returns (Flowable) ic.proceed(). The chain is already typed with Flowable as its result parameter, so proceed should already produce a Flowable. That makes the cast noise, and so is the widening assignment to the interface type. Both methods follow this pattern: getInstances passes serviceId, and getServiceIds passes no arguments.

I plan to return new MethodInterceptorChain<...>(...).proceed() directly in both methods. Once the local is gone, the MethodInvocationContext import has no users, so I remove it too. I am not changing the argument order, the array indices, or the method that bypasses the interceptor chain. This only holds if proceed on MethodInterceptorChain returns the generic result type. If it returned Object, the build would fail rather than misbehave, so I need to confirm that signature. A test should check that calls to getInstances and getServiceIds still go through the registered interceptors, for example that caching applies, and that a Flowable still comes back.